After a SIM card test passes and the user comes back to the activity to run it again, a later failure is hidden. The stale passing result survives the return, so pulling the card and re-checking still finishes as a pass. A re-run should report only what it finds now.

Right now onRestart restores the intro layout and sets awaitingFirstStep back to true, so the next up press runs the check again. It leaves resultCode alone, though, and the SIM flags too. resultCode becomes 3 after a passing check. On the second visit, the up-key branch that calls finishWithStep(2) acts on whatever resultCode holds. If the cards are gone, the screen shows "No SIM card", yet the stale 3 can still be reported. The existing comment even admits the value can carry over from an earlier visit. The fix is to set resultCode back to 4 in onRestart, next to the awaitingFirstStep reset. That makes each visit start from a failing default that only a passing check raises to 3.

I'm keeping the SIM flags as they are. The check probably recomputes them, but that still needs a look. Both comments should now say that onRestart sets resultCode back to 4. The test should pass once, go through pause, stop, restart and resume, empty the cards, then press up. It should see "SIM state : No SIM card" and assert the result is 4 with step 2.